The task list adapter decides which audit badge to show, and whether to use the overdue progress-bar style, by comparing against bare numbers: audit statuses 1, 2 and 3, and task statuses 11 and 12. Only a Chinese comment hints at what the audit numbers mean. Anyone changing status handling must know these codes by heart, and nothing keeps the adapter consistent with the task detail screen. The adapter should refer to the same named status values the detail screen uses, with no change in what is displayed.

Today `TaskAdapter` switches on `auditStatus` with `case 1`, `case 2` and `case 3`, mapping them to the audit, passed and reject mipmaps. It also checks `status == 11 || status == 12` in two places to pick `item_task_progress_overdue`: once in the normal path after computing `realProgress`, and again in the catch block that resets progress to 0. The meaning of 11 and 12 is only stated in a nearby English comment, and the audit codes only in the Chinese one. If those codes drift from what `TaskDetailActivity` uses, the list and the detail screen silently disagree.

I'll replace each literal with the named constants on `TaskDetailActivity`. Those are `TASK_AUDIT_STATUS_NEED_AUDIT`, `TASK_AUDIT_STATUS_PASSED` and `TASK_AUDIT_STATUS_REJECT` for the switch, and `TASK_STATUS_COMPLETE_OVERDUE` and `TASK_STATUS_OVERDUE` for both overdue checks. I could define private constants in the adapter or a separate status class. But the detail activity is where these values probably already live, and a second copy would reintroduce the drift I'm trying to remove. Because they're used as switch case labels, they must be compile-time `static final int` constants, so I need to confirm that in `TaskDetailActivity` before relying on them. I'll also confirm they hold 1/2/3 and 11/12, so behaviour is identical. The `default` branch and the normal drawable path stay as they are.

Both overdue checks need the same substitution, or the catch path would quietly diverge. A test should pin down the mapping: audit statuses 1, 2 and 3 give the audit, passed and reject badges. Task statuses 11 and 12 should get the overdue drawable in both the normal and the exception path, and any other status the normal one.